In the native ad adapter, the parameter holding the platform request parameters is named `responseParams`, even though it is the request-side `VelmeraPlatformParams` object. The constructor's logger argument also carries a stray `m` prefix, `mLogger`, which in this class marks fields, not parameters. The misleading names make the load path harder to follow. I want the names to match what the values are and to be consistent across `loadNativeAd` and `loadAdSuccess`. I also want the needless temporary before the builder's return removed. Behaviour must stay exactly the same.

Today `loadNativeAd` takes a `VelmeraPlatformParams` named `responseParams`. From it the method reads the ad unit id, the bidding flag, the custom extra parameters (bidding token, mute, request URL) and the ad info's request id, and uses them to build an `AdSlot`. When the load succeeds, it creates the `AxNativeAdContainer` and passes the same object to `loadAdSuccess`. That method builds a `VelmeraNativeMaterial` through its Builder. It stores the result in a local `nativeMaterial` and then returns it. Inside it, the native binding lambda captures `responseParams.getAdInfo()` so that `registerView` can forward the ad info later.

The name `responseParams` is the problem. These values are inputs that describe the request the platform wants to make, not anything returned by the network. A reader expecting response data is misled, above all in the callback, where real response objects like `axNativeAd` and `bundle` sit next to it. The constructor's `mLogger` is the other small inconsistency. The `m` prefix in this class is used for fields such as `mContext` and `mSpaceId`, so a parameter carrying it looks like a field at first glance.

I'll rename the parameter to `velmeraPlatformParams`, the lowerCamel form of its type. That matches how `velmeraNativeMaterial` is already named in the same code. I'll apply it in both `loadNativeAd` and `loadAdSuccess` so the value keeps one name along the whole path, and rename the constructor argument to plain `logger`. A shorter name like `params` is an option, but here there is also an `AdSlot`, a `Bundle` and the extras bundle, and the type-derived name leaves no doubt which one is meant. While in `loadAdSuccess`, I'll return the builder chain directly. The temporary adds nothing, and its name overlaps with the lambda parameter `velmeraNativeMaterial`.

The renames have to be thorough. Every read inside `loadNativeAd` has to follow, including the one captured in the async success callback. So does the use in the binding lambda inside `loadAdSuccess`. A missed occurrence would fail to compile rather than quietly misbehave, because the old name would no longer resolve. The one scoping concern is the lambda: its own parameters are `velmeraNativeMaterial`, `adView`, `clickViews` and `closeView`, and none of them clash with `velmeraPlatformParams`. The capture therefore still refers to the enclosing method parameter, which stays effectively final because it is never reassigned. The field `adContainer` is still assigned before `loadAdSuccess` is called, so the builder's `setAdContainerView(adContainer)` still sees the new container.

Nothing outside this class should need changing. Parameter names are not part of the Java method signature, so callers of `loadNativeAd` and subclasses of `LMBaseAdapter` are unaffected. `super(logger)` passes the same value as before. If anything in the project refers to these parameters by name, such as documentation or reflection-based tooling, it probably still needs a look, but I don't expect any.

Because the change is purely cosmetic, no new behaviour needs testing. Existing coverage should still pin down a few things. The `AdSlot` gets the token and request URL from the extras, the ad id from the ad unit id, and the request id from the ad info. Mute is set only when the extras carry a value. A VIDEO versus IMAGE material comes back from a successful load. The binding lambda forwards the request's `getAdInfo()` to `registerView`. If those pass unchanged, the rename is confirmed to be behaviour-preserving.